The shared composable lambdas behind the rooms view have opaque numeric names, so call sites like the room field label say nothing about what they render. Give them descriptive names so that RoomsView and future edits are readable and easier to maintain.

Right now the room name OutlinedTextField in RoomsView takes its label from ComposableSingletonsRoomsView.`lambda$_2096797235`. That member is a composable lambda that renders the "Room name" Text. A second member, `lambda$1805793126`, renders the red "Leave" text in a RowScope. Why these names are numeric isn't clear. They need backticks, they give no hint of their content, and they invite mistakes when someone picks the wrong one.

I'm renaming them to roomNameLabel and leaveText. The bodies stay the same: same text, same fixed CallRed comment. They're internal, so only code in the same module can reference them. Still, I'll search for every use of the old names, including the Leave button, and update each one so the build doesn't break.

I'm keeping the object rather than inlining the lambdas at their call sites. That preserves the shared instances and keeps the change small.

There is no behaviour to test beyond the existing one. A UI check should confirm the field still shows the "Room name" label and the leave control still shows "Leave".